Endpoint URLs are hardcoded as string literals inside individual fragments, and they are inconsistent. In the playset details screen, both loading a playset's details and deleting a track from it point at the same generic playset address. The same pattern appears across the app's other screens, each with its own literal. Requests should go to the correct endpoint from one shared, maintainable place, so a host or path can change in a single spot.

Right now `PlaysetDetailsFragment` builds two `ApiCall`s with the same literal playset URL. One call fetches details into `PlaysetDetailsPojo` using `playlistId`. The other deletes a track using `track_id` and `playlistid`, and maps the response to `CommonPojo`. Sharing one address probably relies on the server branching on a parameter, which I still need to confirm. Either way, it hides which operation each call performs, and the literal is duplicated. Other fragments use different hosts for what should be one backend.

I'll reference the shared constants class in `com.app.soundiva.constant`. The details fetch will use its playlist-details entry and the track removal will use its delete-playlist-track entry. Everything else in each call stays the same: the context, the params map, the response class, the loader flag, the `ApiServiceConfig` overload and the listener. I prefer this to a per-fragment constant or a helper that takes a path, because the other screens are moving to the same class. That way there is one source of truth.

I still need to check that both constants exist and resolve to the intended endpoints, and that the backend accepts these parameter names there. A test should check that each action hits its distinct endpoint. It should also check that the refresh spinner and the success handling behave as before.